The SEARCH_MESSAGES column list is written out by hand in two places: once in DBConstants for the search message fields, and again in the model that copies rows from MESSAGES into SEARCH_MESSAGES. Both lists restate most of the MESSAGES columns, so adding or renaming a column on MESSAGES means editing every copy, and a missed one leaves the copy query and the search table out of step. The search columns should follow the MESSAGES field list automatically. The only separately maintained part should be which MESSAGES columns the search table leaves out, plus SEARCH_STRING.

Today `SearchMessageFields.getAllSearchMessageFields()` passes sixty-seven literal column names to `fieldsOf`. That list runs from `_id` through the `_LOWER_CASE` columns and `DATE_SNOOZED`, with `SEARCH_STRING` placed just before `IS_REQUEST_DELIVERY_RECEIPT`. `CopyMessageToSearchMessageTableModel` has its own `COLUMNS` string built with `String.join` from nearly the same names, minus `SEARCH_STRING`. The two lists can only be checked against each other, and against MESSAGES, by eye.

The real relationship is simple: SEARCH_MESSAGES holds every MESSAGES column except a handful, plus `SEARCH_STRING`. The handful is draft HTML, the original text and HTML, the ignore-original, active and snoozed flags, the original account, the draft-basis id, and the client message id. So I want to state it that way. I'll keep a private exclusion list of those nine names. A new public method will walk `MessageFields.getAllFields()` and keep each field whose `getColumnName()` is not excluded. `getAllSearchMessageFields()` will then return that result with a new `Field("SEARCH_STRING")` appended. The copy model can build `COLUMNS` from the shared method with `TextUtils.join`, which removes its literal list entirely.

I considered the other way round: keep the explicit search list and derive the excluded set from it. That still leaves a long hand-kept list that drifts whenever MESSAGES grows. An exclusion list is short and only changes when someone deliberately keeps a column out of search. Reusing `fieldsOf` would also still mean typing names. Filtering the existing `Field` objects from `MessageFields` reuses the real definitions.

There are some consequences to watch. `SEARCH_STRING` moves from second-to-last to last, and the shared columns now follow whatever order `MessageFields.getAllFields()` uses. Any caller that reads by column position rather than by name needs a look. `TextUtils.join` calls `toString()` on each `Field`, so I have to confirm that `Field.toString()` returns the bare column name, or the copy SQL will be wrong. I also need to check that `getAllFields()` actually lists every MESSAGES column, including the nine excluded ones. I build a fresh `ArrayList` on each call, so appending `SEARCH_STRING` does not touch any shared list. Whether `fieldsOf` still has other callers is worth checking, but nothing forces removing it.

The new risk is different from the old one. A new MESSAGES column now flows into search automatically. If the SEARCH_MESSAGES table definition does not get that column too, the copy will fail. Whoever adds a MESSAGES column must either add it to the search table or to the exclusion list. A misspelled entry in the exclusion list would fail silently and let that column through, so the names need care.

A test should pin the derived result to today's contents. The set of names from `getSharedWithMessages()` should equal the old hard-coded copy list. `getAllSearchMessageFields()` should equal that set plus `SEARCH_STRING`, with `SEARCH_STRING` last and its size one more than the shared list. No excluded name should appear in either list. Each exclusion entry should exist in `MessageFields.getAllFields()`, which catches typos. Finally, `COLUMNS` in the copy model should be the comma-joined column names with no extra text from `Field`.